In the list adapter, when a like request succeeds and its response arrives after the row has been recycled for another post, the displayed like count of that other post is wrongly incremented. The count shown on screen should always belong to the post the row currently displays, while the liked post's stored count still goes up.

Right now the 202 branch of the like callback does two things. It bumps talk.getLikeNum() on the entity, and then it parses hit_num's current text, adds one, and writes it back. The callback captures hit_num, but by the time the network reply comes back the list may have recycled that view for a different talk. The on-screen increment then lands on the wrong post's count. It also relies on the view's text being numeric, or Integer.valueOf throws.

I'll record which talk a row is bound to by setting the view's tag to talk in the bind code, right after hit_num gets its text. In the callback I'll update the text only when hit_num.getTag() is still that same talk, and I'll use the entity's already incremented value instead of re-parsing the view. A recycled row picks up the new count from the entity the next time it binds. The comment needs adjusting because only the entity's value has to be numeric now. A test should like a post, rebind its row to another talk before the reply, and check that the other talk's count is unchanged while the first entity's count has gone up.